When a row in the MundoAdapter list is rebound to a new item, the media view's finish-loading callback is only the one installed when the holder was created. Each bind should reinstall that callback before the media URL is set, so recycled rows reliably signal when their media has loaded.

The creation path builds a TaggedDispatcher binding and calls setMediaFinishLoadingBlock on the WrapContentMediaContentView with an ActionDispatcher(13, this). The comment there says this is deliberately once per created holder. The bind method sets up click handling through ClickActionInvoker and then calls setMediaUrl(item), but it never touches the finish-loading block. If something clears or replaces that block between binds, which probably happens during recycling or inside the media view itself (that still needs checking), a rebound row loads its media with nothing attached to report completion.

I will install the same ActionDispatcher(13, this) in bind, casting binding.helper to WrapContentMediaContentView, and place it just before setMediaUrl so the block is in place before loading starts. I am keeping the install at creation rather than moving it, and I am updating the comment to say the block is set both at creation and on every bind. A test should rebind a recycled holder to a new item and check that the completion action fires once its media finishes loading.